In CategoryViewSavanna, the private method that runs when the user taps the shaking image or the zoom area has a name that says the zoom has finished, yet it is what begins the zoom. The misleading name confuses readers. It, and the comments that refer to it, should describe what actually happens.

In the touch handling, when zoomEnabled is set and the touch lands on shakingImage or inside the zoom area, the code calls onZoomComplete and returns true. The comment there says the method ignores the tap unless the zoom model is complete. Further down, the method reads the current AnimationModel from zoomImage, so it is the start point of the zoom. onToggle's comment also says the method clears the zoomEnabled flag, which onToggle then sets back to true. The name "Complete" reads like a callback fired after the zoom ends, and that misleads anyone tracing the flow.

I'll rename it to onZoomStart and update both comments that mention it. Behaviour stays exactly the same: the same guard on the model, the same flag handling. Since it's private, the method and its two comment mentions are probably the only places to touch, though a quick search is worth doing. A test adds nothing beyond confirming that tapping still triggers the zoom.